The class describing a single parsed field switch (a name plus an optional argument) has an unclear name, FieldCode2, that says nothing about what it holds. Code reading the switch lists should name the concept plainly, so parsers, serializers and iterators are easier to follow.

Today FieldParser collects switches into its fields list as FieldCode2 objects. Each pairs a switch name with an optional TextOperand. findField walks that list, compares each entry with Strings.equalsExact, and keeps the last match, so a repeated switch overrides earlier ones. getOperand then returns that entry's argument. Nothing here is broken; only the name is unclear. Callers such as Serializer2, LinkSpecParser, ImageField and FieldValueIterator cast raw iterator results to it, FieldSwitches.isStarSwitch takes it as a parameter, and the name hides the fact that these are switches.

I am renaming the type to FieldSwitch rather than adding a wrapper or alias. An alias would leave two names for one concept. Every cast, parameter and local has to move together, including the class file itself. The unchecked cast in findField stays as it is. Behaviour must not change: the last repeated switch still wins, and star-switch detection still needs an argument. Existing tests on switch lookup and serialization should pass without edits. The remaining code should probably be searched for stray references to the old name.